The share screen and other injected classes depend on a project-local Named qualifier rather than the standard javax.inject one. The Play Store link check in sharing also uses an outdated callback type. The code should use the standard qualifier and the current validation listener type so it compiles against the shared code.

ShareFragment imports the codebase's own Named annotation from the app package. Several other classes in the project are moving to javax.inject.Named, and the qualifier on an injection point has to match the one on the binding. So this fragment should switch too, or its qualified fields would probably stop resolving. When a network connection is available, the fragment builds a Play Store URL from the package name and passes it to shareUrlHandler.validateLink along with an AppLinkValidationCallback that wraps appLinkShareCallback. That type is being replaced by AppLinkValidationListener, which takes the same two arguments. The call site therefore only needs the new class name, and the URL building and the no-internet error stay as they are.

I still need to check that the binding modules provide javax Named qualifiers with the same string values. I also need to confirm that the old Named class and callback are no longer referenced anywhere. A test should confirm that the named dependencies still inject. It should also check that a shared Play Store link still reaches appLinkShareCallback once validation finishes.